The shared base dialog fragment is hard to read and maintain. It calls and overrides methods with short, unclear names such as k(), l(), n, s0, and it uses a button type named b_2. It should use the standard DialogFragment and Material Dialogs names, so the code is clear and its overrides plainly line up with the framework. Result delivery, showing and dismissing should behave as they do now.

Today sendResult checks that k() is non-null and implements DialogResultListener, and only then calls onDialogResult with the request code, a b_2 button and the args. Otherwise the result is dropped. show forwards to a(activity.l(), TAG). The override n builds the dialog once through createDialog and returns that same instance on later calls. The override s0 calls super and then dismisses the kept dialog directly. From reading these call sites, k() acts as the host activity, l() as the support fragment manager, n as onCreateDialog, s0 as dismiss, and b_2 as the Material Dialogs DialogAction. With names this unclear, nobody can easily check that the overrides really hook into the framework.

I'll switch everything to the real names: getActivity, getSupportFragmentManager, show, onCreateDialog, dismiss and DialogAction. I won't add thin aliases around the old names, because an alias would still leave the overrides looking unrelated to the framework. No behaviour should change. The comment in onCreateDialog still says "later calls to n", so it needs a look. Subclasses such as NewSingleChatRoomDialogFragment call sendResult with DialogAction.POSITIVE and call dismiss(), so they have to move in step. DialogResultListener.onDialogResult probably also has to take a DialogAction, and that still needs checking. Tests should confirm three things. Results reach a host activity that implements the listener and are dropped for one that doesn't. onCreateDialog returns the same instance when called twice. dismiss also dismisses the kept dialog.